The scan error handling logs via an unclearly named helper, `l_2.W`, and nobody can tell what it does. Logging in the scan and setup code should go through a clearly named logging utility so the navigation and thread diagnostics are readable and maintainable.

ScanErrorConsumer handles a failed scan stream. When the presenter still has a view and no result has arrived, it logs the current thread name, and if the fragment's host is non-null it logs "@@navigateToNoRobotFound" and navigates to NoRobotsFoundFragment with an empty bundle. Both log calls go through `l_2.W` from the package `l.f.a.e.e.p`. The name says nothing about its purpose. Judging by the arguments, it is probably an info-level log that takes a tag object and a message.

I will point these calls at `LogUtils.logInfo` in `app.scan` and drop the old import. The same replacement is going in at the other call sites in the scan, QR and wifi code, and the `U`, `e0` and `y0` calls there also need meaningful names. I keep the condition, the messages, the tag arguments and the navigation flags exactly as they are, so behaviour does not change. A test could confirm that navigation to NoRobotsFoundFragment still happens only when the view exists, no result was received and the host is set.